The model class for mid-roll ("中插") ad points in the ad SDK's common model package is named `a_2`. The name says nothing about what the class is. Anyone reading the play-info code that builds the middle-ad list, or the offline play-info path, has to open the class to find out what it holds. Give the class a descriptive name that reads as a middle ad item, and keep every user compiling and behaving exactly as before. This is a pure readability fix.

Right now `VideoPlayInfo` keeps `middleAds` as a list of `a_2`. While parsing segments, it turns each segment whose type is "standard" into an `a_2` through `toMiddleAd`, and adds it to the list only if the result is non-null. `OfflinePlayInfo` builds the same objects inline from its cue points, using `setStart` rather than `b()`. The class is a `VideoAdItem` subclass, and its own doc comment already describes it as the middle-ad point. Only its name is unclear, and every call site inherits that.

I'm renaming the class to `MiddleAdItem` in its own file and updating the imports, field type, local variables and `toMiddleAd` signature in both play-info classes. I'm not adding a wrapper or an alias subclass. Keeping `a_2` alongside a new name would leave two types for the same concept, and callers could mix them in `middleAds`. A plain rename keeps one type. Behaviour stays identical: `toMiddleAd` still returns null only if the constructor throws, and a setter that fails later still returns a partly filled object. I'm leaving the short setter name `b()` alone, because renaming it would touch API beyond this task. Other code that references `a_2` still needs a search, including anything that reads `properties` and casts its entries. Reflection, serialized class names or keep rules that name the class would break silently, so they need a look too.

No logic changes, so the existing tests should pass as they are. It's worth pinning down that a "standard" segment still produces one entry in `middleAds`, and that its start, type and title are set from the cue point in both the online and offline paths.